In `calculateDelayAndEasing`, the flag that is true when `visibleItemCount == 0` is named `canScroll`. That name says nothing about what it checks, and it makes the delay and easing branches hard to follow. The wanted result is a name that states the condition, with behaviour left exactly as it is. This fits the wider cleanup of unclear names across the codebase.

Right now `calculateDelayAndEasing` sets `canScroll` to true exactly when `layoutInfo.visibleItemsInfo.size` is zero. In that case it uses `row` as the adjusted step, gives a positive column delay, and picks `LinearOutSlowInEasing`. The name suggests a scrolling capability, but the code only asks whether any items are visible yet. That makes the three conditions that mention it read wrongly. The comment just above already talks about "no visible items", so renaming the variable to `noVisibleItems` lines the code up with the comment.

I am only renaming. I will not invert the flag or restructure the branches, so the math stays identical. This includes the case where `isTop` and the empty list overlap. All uses of the flag sit inside this function: `adjusted`, `columnDelay` and `easing`. I need to update every one of them consistently, because missing one would not compile. Any existing test should still pass unchanged. A useful pin is the documented example, where row 3, column 1 and six visible items give 650 ms. Another is that an empty layout returns `row * 200` plus the column offset, with linear easing.